The skill animation frame loader refers to Kotlin runtime helpers through short, opaque package and method names such as `Ca.Intrinsics.h` and `na.CollectionsKt.x`. These do not match the real Kotlin standard library, so the class is hard to read and does not line up with the stdlib the project links against. The same pattern appears in other classes. References should use the real `kotlin.*` packages and the readable helper names, with no change in behaviour. Parsing, null checks, the null-on-bad-input contract and frame lookup should all work exactly as they do now.

Today `SkillAnimationFrames` imports its runtime support from packages with unclear short names: `Ca.DefaultConstructorMarker`, `Ha.RangesKt`, and `na.ArraysKt`, `na.CollectionsKt` and `na.IntIterator`. Inside `Companion.parse`, the parameter check is `Ca.Intrinsics.h(json, "json")`. The checks on `entrySet(...)` and `getAsJsonArray(...)` results go through `Ca.Intrinsics.g`. Plain non-null assertions on each entry, key and icon array go through `Ca.Intrinsics.e`. The list presizing calls `CollectionsKt.x(..., 10)`. In `getFramePoints`, the two early returns for a missing or empty count use `CollectionsKt.m()`. The logic around these calls is sound. The problem is that nobody can tell what `h`, `g`, `e`, `x` or `m` mean without digging, and the package names do not match the stdlib.

The fix I want is to point everything at the real packages: `kotlin.jvm.internal`, `kotlin.ranges` and `kotlin.collections`. Where I can map a short name to a stdlib member with confidence, I use the real name. Each mapping follows from how the call is used. `h` is applied to a method parameter with its own name as the message, so it becomes `checkNotNullParameter`. `g` is applied to a returned value with a call-site label such as "entrySet(...)", so it becomes `checkNotNullExpressionValue`. `e` takes a single argument, so it becomes `checkNotNull`. `x(iterable, 10)` is the presize helper `collectionSizeOrDefault`. `m()` is `emptyList`.

I could also rename the remaining short members, such as `CollectionsKt.R0`, `RangesKt.n`, `RangesKt.v` and `IntIterator.b()`. I am less sure of what they map to from this class alone, and guessing wrong would change behaviour or break the build. For this pass I leave them as they are under the corrected packages, and they still need a look against the stdlib the project actually links. The sibling classes take the same line: `CountryResolver` keeps `ArraysKt.F0`, `CollectionsKt.b0` and `L0`, and `SvgaFrame` keeps `S0`, while only the helpers that are clear get renamed.

The edge cases are about keeping semantics the same. Every null check must stay one-for-one, so that a null `entrySet`, key, slot array, frame array or icon array still fails inside the `try` and ends up as a null result, as the comment says. A non-integer key must still throw `NumberFormatException` and give null. Presizing with a default of 10 must stay as it is. The empty-list returns in `getFramePoints` must stay empty, so callers see no difference. The frame index clamp through `RangesKt.n(frameIndex, 0, countFrames.length - 1)` is not touched.

The same rename has to happen across the project, not only here. `CountryResolver` uses `Ca.q_2`, `na.t_2`, `na.M_2`, `Ha.j_2`, `Ka.r_2` and `Ba.p_2`. `SvgaFrame` and `GiftSvgaPreloader` import `Ca.q_2`, `Ca.h_2`, `na.t_2`, `ma.C_2` and `ma.p_2`. These map to `Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt`, `MapsKt`, `RangesKt`, `StringsKt`, `Function2`, `Unit` and `Result`. If any one file stays on the old names while the alias packages go away, the build breaks, so every file has to move together.

A test should check that `parse` still returns the same `SkillAnimationFrames` for a valid document with several counts. It should check that malformed input, such as a non-integer key, a missing `byCount` or a wrong element type, still gives null and never a partial result. For `getFramePoints`, it should check an empty list for an unknown count and for an empty frame array, clamping for out-of-range indices, and the same icon values with and without `mirrored`. A compile against the real Kotlin stdlib is part of the check.